The device discovery window has several faults. The "Device Name" column is always zero width, so names never show. An interface with more than one IPv4 address appears more than once in the interface combo. Sending a DHCP reset often joins the multicast group on the wrong interface, or on none, and the socket it opens is never closed. The window icon and its resource stream are never released. The background scan can also clash with the UI thread. The window should show every column, list each interface once, send resets on the chosen interface, and release what it opens.

The most visible fault is in the column weights. The first entry of columnWeights is 0, and each column's width comes from its weight divided by the total. So "Device Name" gets nothing at any window size, and the comment even says so. I'm setting that weight to 1. The total becomes 6.2, and at 700 px Device Name gets about 112 px while Serial Number and Address shrink a little. The comments quote per-unit figures at 700 px and at the 670 px floor, so I have to update them too, or they will mislead the next reader.

The interface scan runs on the update thread. Right now it calls availableInterfaces.clear() and adds to the list while asyncExec runnables on the UI thread read the same list. A runnable can see a half-filled or cleared list and decide that interfaces have disappeared. I'll build each scan into a fresh local list named scanned, point the field at it, and have the posted runnables check scanned. That way each runnable sees a finished list from its own scan and not a shared one that is still changing. Adding a name only if scanned doesn't already hold it fixes the duplicate entries, because the loop visits every IPv4 address and used to add the interface once per address. That also makes the "fewer scanned names than combo items" check honest, since duplicates no longer inflate the count. The comment that says interfaces are added once per address needs rewording. I should probably check whether the availableInterfaces field itself needs to be volatile for other readers.

Other thread-sharing spots need the same care. The run flag is written from one thread and polled by another, so it should be volatile. The table refresh reads networkDiscovery several times, and stop logic elsewhere can null it between the check and the loop. Copying it once into a local removes that window. The restart path on the UI thread reuses the ifs field, which the update thread also assigns. A local Enumeration there keeps the two from trampling each other.

The DHCP reset looks up the interface with NetworkInterface.getByName, but the combo holds display names. The restart code already matches on getDisplayName, so on platforms where the two differ, getByName returns null or the wrong interface and joinGroup misbehaves. I'll use the same display-name loop instead of adding some new mapping. The loop keeps the last match, like the existing code. If nothing matches, selected stays null, as it can today, and joinGroup then falls back to the socket's default interface. The socket is never closed on any path, so a finally that closes serverSocket goes after the inner try.

For the icon, the Image is built from a resource stream that is never closed, and the Image itself is never disposed, which leaks an OS handle every time the window opens. I'll hold the stream, close it once the Image has been built, keep the Image in a final local, and dispose it in the existing dispose listener after stop() and close(). The stream close can throw IOException, which needs handling, and holding the stream means adding the InputStream import. If the resource is missing, getResourceAsStream returns null and this would fail. That behaviour is no worse than today, but it is worth noting.

Tests should check several things. Device Name must get a nonzero width at 700 px and at the 670 px floor. An interface with two IPv4 addresses must appear in the combo exactly once. Removing an interface must take it out of the combo without touching the others. A DHCP reset must resolve the interface by display name, and its socket must be closed afterwards, even when sending throws. Opening and closing the window repeatedly should leave no undisposed Image behind.